The playlist manager has three problems. When the loader reports a failure without throwing, the playlist load gives up but the status stays at LOADING, so listeners cannot tell it was an error. A cancelled expansion sends its error and then keeps running the later steps. On a successful expansion, AudioService is given the playlist from before expansion rather than the expanded one. Failures should show up as load errors, a cancel should stop the expansion, and AudioService should get the expanded playlist.

In loadPlaylist, the branch for loader.isCancelled() || loader.hasFailed() returns null and leaves the status alone, as its doc comment says. The not-loaded broadcast then reports LOADING for a real failure. I set ERROR_LOADING only when hasFailed() is true. A cancel still leaves the status untouched, because the caller handles cancellation itself. The doc comment should then talk only about cancel. In the expand path, the cancelled branch sets p to null, sets CANCELLED_EXPANDING and calls sendError with p0.id, but nothing stops the method there. I add a return straight after sendError. Without it, the later null-playlist checks can probably overwrite the status or send a second error.

On success, AudioService.onPlaylistExpanded(p0) hands over the old playlist, even though the comment says currentPlaylist becomes the expanded one. I pass p instead and drop that comment. The other PlaylistManager variants need the same three fixes. Tests should check three things: a failed load gives ERROR_LOADING while a cancelled load leaves LOADING; a cancelled expansion ends at CANCELLED_EXPANDING and sends exactly one error; and onPlaylistExpanded gets the expanded playlist.